In `AddressPickerPopup.initPopup`, the activity cast from `context` is stored in a variable called `ct`. The name says nothing, and an inline Chinese comment is needed to explain that it is the Activity. It should have a name that shows it is the owning activity, so the setup code is easier to read. Behaviour must not change.

Today `initPopup` casts `context` to `AppCompatActivity` and keeps it in `ct`. It then uses `ct` for several things: it reads the screen height to size the popup at three sevenths, it fetches and changes the window attributes to dim to 0.4 alpha with `FLAG_DIM_BEHIND`, and it builds the `WindowDimResetListener` that restores the window on dismiss. `ct` is a cryptic abbreviation, and the trailing comment exists only to explain it. I'll rename it to `ownerActivity`, because it is the activity that owns the window being dimmed and that the dismiss listener acts on. Plain `activity` would also work, but `ownerActivity` reads better beside the window calls.

The variable is local to `initPopup`, so nothing outside the method is affected. Every use inside the method has to change, including the argument passed to `WindowDimResetListener`. I'll also update the comment text so it matches the new name. The cast, the null check on `view`, the sizing and the dimming logic stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.